The status screen, save code and tests depend on hero and pet fields whose names do not match what they hold. `BattleScene.rank` holds unspent stat points. `stepCount` holds experience. `playerUnits` holds worn equipment and `partyMembers` holds the bag. `enemies` holds the hero's skills. On the pet side, `BattleState.idleTicks` holds pet fullness and `statusGrid` holds the captured pets. Anyone reading or writing tests has to guess or rely on comments. I want these fields to carry names that say what they mean, with behaviour and the save format unchanged.

This test drives the status screen through its pages. It gives the hero one free point and checks that pressing fire raises `pAtkBase` and uses the point up. It swaps a sword for an axe between the worn slots and the bag, and checks that a full bag refuses to take the weapon off. It drops items and refuses to drop the notebook. It casts the level-1 heal, feeds one pet and is refused the second. Every one of these steps goes through a field whose name says something else. The free point lives in `BattleScene.rank`. The worn slots are `playerUnits` and the bag is `partyMembers`. The learnt skills sit in `enemies`, filled from `enemyOffsets`. The pet fullness that the "30 + 90 > 100: full" check relies on is `BattleState.idleTicks`, and the captured pets are rows of `BattleState.statusGrid`.

The cause is only naming. The data itself is right. The inline comments already patch over it: "one free point, as a level-up gives", "first free bag slot", "the heal, known from level 1". Those comments exist only because the identifiers don't say what they hold. The same confusion shows up elsewhere. StatusScreen prints `stepCount` next to the level where experience belongs, and shows `rank` as the spare-point count. The save routine writes `stepCount` and `rank` as an int and a byte right after the level.

I mean to rename the fields at the source rather than add comments or accessor wrappers. A getter with a good name on top of a field with a bad name leaves two names for the same state, and the tests and save code touch these statics directly anyway. Renaming everywhere at once keeps one vocabulary. Free points become stat points, the worn and bag arrays get names that match, the skills array and its id table get skill names, and the pet fields get names for fullness and captured pets. `scaleBase` gets a name for endurance, which fits the `baseEndurance` naming already used on the pet side. While I'm at it, the BattleScreen handlers that MainCanvas calls for key press, key release and the late update get names that match those call sites.

The main risk is saved data. Renaming must not reorder or retype anything in `saveGameData` or `loadGameData`. The level is still written as a byte, experience as an int, stat points as a byte, and so on, so existing records still load. The pet block is read as 5 rows of 7 bytes, and that shape has to stay. Nothing in this test relies on reflection against these field names. It does look up private cursor fields by string through `cursor` and `get`, such as "menuIndex", "equipSlotCursor" and "petPopupMode". Those are not being renamed, so the strings stay valid.

Beyond this test, the changes reach StatusScreen's paint and update code, MainCanvas's save, load and dispatch, SaveRecordTest, and whatever else in the project touches these statics. That last group I still need to find with a full-project search before building. There is no compatibility shim to keep, because nothing outside the project calls these by name.

For the tests, the assertions should stay exactly what they are with only the names swapped. That way a pass shows the rename kept the behaviour: a point raises `attack` by 3, the axe lands in slot 0 and the bag slot it came from is empty, the notebook (type 17) stays, fullness reaches 30 and refuses the second pet, and the error list stays empty. SaveRecordTest's round trip is what pins the unchanged record layout.